In the album list row holder, the second TextView is named `artistName`, but the row puts the album's song count in it ("N song"/"N songs"), not an artist. The misleading name makes the binding code confusing to read and easy to misuse. The field name should say what the view shows, with no change in behavior.

AlbumHolder looks up the `R.id.artist_name` view and stores it in a field called `artistName`. The bind code only ever writes the song count into it. It uses singular "song" when the trimmed count is "0" or "1", and "songs" otherwise, and it shows the untrimmed string. So the field name describes what the layout id once suggested, not what the row shows. I'm renaming the field to `songCount` and updating its two setText call sites. The view lookup keeps `R.id.artist_name`. Renaming the layout id would touch the XML and any other adapters that share that row layout, and AlbumListAdapter probably binds the same ids. The smaller, safer step is to change only the Java name.

The singular/plural condition, the null check and the alternating row backgrounds stay as they are. Outside the holder, the adapter's bind code reads the field, and since it is package-private other classes in the same package could too, so a quick search for `.artistName` on AlbumHolder is still worth doing. No new test is strictly needed. If I add one, it should check that a count of " 1" still renders as " 1 song" and "2" as "2 songs".